The network helper that posts JSON and reports results through ResponseCallback is written against classes and methods with unclear single-letter names: the request class, listener interfaces, error type, logging helper and header override. Nobody can tell what the code does or which library API it relies on, and callers have to implement onError with an opaque error type. The helper and its callers should use the library's own readable names. The success callback should be onResponse, matching Volley's listener naming.

Right now sendJsonRequest builds a request of type k with method 1 (POST), the URL and the JSON body. A p.b listener's a(JSONObject) logs the reply and calls listener.onSuccess when a listener is set. A p.a listener's a(u) logs the message, calls v.b, passes the error to com.google.a.a.a.a.a.a.a, and then calls listener.onError. An anonymous override of a() returns the headers map with Content-Type set to application/json. From its shape, this is a Volley JsonObjectRequest with Response.Listener, Response.ErrorListener, VolleyError, VolleyLog and getHeaders, so I map each name to that API and keep the behaviour the same. The opaque stack-trace call becomes error.printStackTrace(), and v.b becomes VolleyLog.d.

I'm also renaming the callback from onSuccess to onResponse. It lines up with Response.Listener.onResponse, and this is already an interface-breaking change because onError's parameter type moves from u to VolleyError. ResponseCallback has to change to match. So does every implementer: the detail activities, HomePage, and the news fragments. Those files also use unclear names for Glide, TabLayout and support Fragment calls, so I fix those at the same time to keep the build coherent. Other implementers of ResponseCallback still need a look, so that none keeps an old onSuccess.

The enum's doc comment mentions onSuccess, so it needs to say onResponse. Method 1 stays as the literal, and the header map is unchanged. A test should check three things. A success reply reaches onResponse with the key and RequestType. A failure reaches onError with a VolleyError. A null listener only logs. Each request should also carry the Content-Type: application/json header and be sent as a POST.